The home-page SSU widgets each extend a different copy of DynamicWidget, spread over several packages. Each copy uses its own member names: mContext versus context, mWidgetName versus tag, TAG versus logTag, mRootView versus rootView, and notifyLoadFinished versus finishLoading versus onRequestFinished. Because of this, the widgets drift apart, and a fix in one base class never reaches the others. The store performance widget should build on the one shared DynamicWidget that the other SSU widgets are moving to, and it should behave the same as before: same layout, same navigation to the performance page, same logging.

Today SsuHomeStorePerformanceWidget extends the DynamicWidget from app.platform.common.base.dynamic.framework.widget.core. That base class exposes its fields with an m prefix. The widget uses mContext to build each SsuOrderValueItem and to call Dragon.navigation in openPerformancePage. It uses mWidgetName in its AppLogger.d calls. In onCreateView it inflates ssu_home_store_performance into mRootView with attachToRoot false, runs initViews, calls super.onCreateView, and returns mRootView. The shared DynamicWidget in lib.seller.center.shared.business.dynamic.framework.base extends BaseWidget. Its onCreateView sets contentView to rootView and returns it. That means the subclass still has to inflate and assign rootView before calling super, and the existing order inside onCreateView already does that.

The work is mostly renaming. I swap the import and switch to the field names the new hierarchy probably inherits from BaseWidget: context, widgetName and rootView. I keep the flow of onCreateView as it is and update the comment that names rootView. The other widgets log with logTag. Here I use widgetName, on the assumption that BaseWidget exposes it. That still needs checking against BaseWidget, because using widgetName would not compile if the field doesn't exist. I also need to confirm that BaseWidget declares context and rootView with names and visibility a subclass can reach. I need to check whether this widget calls any loading-finished hook outside these hunks, since the shared base names it onLoadFinished. The constructor, which passes a name to super, should still match the shared signature (Context, String, WidgetClickListener).

A test should inflate the widget and assert that onCreateView returns the inflated performance layout, and that contentView is the same view afterwards. It should check that the value items get created with the widget's context, and that openPerformancePage still navigates to the /ssu/performance path.